Several screens set up their list adapters through helper methods with misspelled names, such as initAdatper and inintadapter. The typos make the code harder to search and read. The misspellings should be fixed so the helpers share one consistent, correctly spelled name, with no change in behaviour.

In WithdrawManagerDialog, the private helper initAdatper sets up the adapter that wraps the shared data list. It is called once during setup, right after setContentView and the lookup of the RecyclerView, and before the edit button's click listener is attached. CategoryFragment has a public method with the same misspelling. BillingRecordsFragment has yet another variant, inintadapter. No one can grep for "initAdapter" and find all of them, and the inconsistency looks sloppy. The fix is a pure rename to initAdapter, updating each declaration and its call site together so nothing breaks.

CategoryFragment's method is public, so I still need to check whether anything outside that class calls it. Other files probably contain the same typos and deserve the same sweep. There is no behaviour to test beyond the project still compiling. Each screen's list should still populate exactly as before, since the method bodies and call order stay the same.